EnsoServiceTest builds its own GPS location fix by hand: provider, latitude, longitude and timestamp. EnsoLocationEngineTest already has a private helper that does the same thing. Having both means two copies of the fix setup that can drift apart. The service test should reuse the existing helper so fixes are built in one place.

Right now the service test creates a Location with the GPS provider, sets latitude 38.7370 and longitude -9.1428, stamps it with System.currentTimeMillis(), and passes it to the shadow LocationManager's simulateLocation. EnsoLocationEngineTest has a fix(latitude, longitude) helper that starts the same way: a GPS_PROVIDER Location with latitude and longitude set. It is private, so the service test cannot reach it. Since both tests are in the same test source set, the smallest change is to drop private from that helper and make it package-private. I would rather not add a separate shared utility class for a single method.

Before calling the helper I still need to check that it sets the time the way the inline code does. The service probably compares fix age against the current time, so a stale or zero timestamp could quietly change what the test measures. Once the inline construction goes, the import of android.location.Location is no longer used and should be removed. LocationManager is still needed for the system-service cast. Everything the test asserts stays as it is: the service should still send a request with latitude within the 45000 wait.